In the messaging screen, the input box clears whatever the user has typed whenever messaging is re-enabled, for example during a room refresh. It is also enabled for an unused group with no group ID, and guild rooms still send a read acknowledgement on incoming messages. Typed drafts should survive refreshes, and these rooms should behave correctly.

Today, when the member count is not zero, the else branch calls setMessageEnabled(true) unconditionally. That path clears mTxtMsg before restoring the colour, size and enabled state. So every time the room state is re-evaluated, the user's draft is wiped even if the box was already enabled. I want the clear to happen only when mTxtMsg is currently disabled, so that the placeholder text such as talk_member_zero is removed but a real draft is left alone. I also want to narrow the else into an else-if that enables only when the room is not a group, or is in use, or has a non-zero GroupID. An unused group with GroupID 0 then keeps whatever state it already had.

In the message-receive handler, when GroupIdx matches rGroupIdx, DoorsMessageRead() fires for every room. I am skipping it for guild rooms but still calling GetMessageLoadTask(). I need to confirm where isGuild is set, and whether guild rooms mark messages read some other way.

Tests should check three things: a draft survives an enable call on an already-enabled box, placeholder text clears when moving from disabled to enabled, and a guild room reloads messages without the read call.